The dialog listeners carry numbered names like `backListener2`, `backListener3`, `itemClickListener2` and `itemClickListener3`. The number says nothing about what each listener does and makes the dialogs harder to read and maintain. Each listener should have a name that describes its role, and the dialogs should behave exactly as they do now.

In the account-modify dialog, `backListener2` is wired to the top-left `btn_backhome.png` button. Its size and inset come from `offsetY`, which is 60 on normal-aspect screens and 100 otherwise. The same listener is also passed to `showAlert` after a successful account update, where it dismisses the dialog. So what it does is close this dialog. The trailing "2" probably appeared so it would not collide with similarly named fields in sibling dialogs. Each one is an instance field of its own dialog class, so they never actually clash, and the suffix is noise. I'll name it `closeListener`. The listener body stays exactly as it is; only the field name and its two references change.

The same cleanup should go into the other dialogs so the naming is consistent. RegisterDialog's `backListener3` becomes `closeListener`. The numbered item-click listeners in AccountDialog and RecommendDialog drop their digits. Since this is a pure rename, the compiler will catch any reference I miss. There is no new behaviour for a test to pin down. A quick manual check that the back button and the success alert still dismiss each dialog is enough.